The card event codes for "recharge completed" and "default card changed" are bare integers (11 and 13), repeated between the screens that post them and the ones that react to them. It is easy to mistype one or let the sides drift apart. These two codes should be defined once and shared, with no change in behaviour.

Right now BusCardRechargeActivity posts EventData(11, "") after updating the balance, and BusCardInfoActivity posts EventData(13, instanceId) when the default card is set. On the receiving side, CardFragment.onEventMainThread compares getType() against 11 and 13, and BusCardInfoActivity.onEventMainThread checks 11. Nothing ties a sender's number to a receiver's number, so a typo on either side would make the event silently miss. The integer type code of EventData is fine as it is. What is missing is a single named source for each code.

I'll add EVENT_RECHARGE and EVENT_DEFAULT to Constant in the consts package and import it in all three classes. The values must stay 11 and 13 so the behaviour is identical. I'm not switching EventData to an enum, because that would touch every other poster and subscriber. The other type codes in CardFragment's comment (10, 12, 14) probably need the same treatment later. A test should pin that recharging still refreshes the fragment's adapter and that setting a default card still reaches CardFragment.